When the live-stream reward panel is shown again after its view is rebuilt, the tabs show duplicate titles ("礼物排行榜" repeated, and "礼物记录" for the author) and extra pages. Each rebuild should show exactly one rank tab, plus one record tab for the author.

In LiveRewardParentFragment, initTabView() appends titles to mTabTitle and initViewPager() appends the rank and record fragments to fragmentList. Neither list is reset first. If they are member fields that outlive the view, which is probably true since the fragment can be re-shown or its view re-created, every extra call stacks another set onto the old entries. The titles and pages then multiply, and the list can keep pointing at fragment instances that no longer match the freshly built mLiveRewardListFragment and mLiveRewardRecordFragment.

The simplest fix is to clear both lists at the start of their init methods. Moving the list creation into those methods would also work, but clearing keeps the existing fields and any adapter that already holds them. The comment says title order must match page order, and clearing both lists keeps them in step. A test should call the view setup twice and assert that both lists have size 1 for a non-author and 2 for an author.